The Robolectric tests each set up the database their own way. CierreTest and CompraTest reach into CajaTest for its database and fixture helpers, and ControlTest and TarifaTest keep private copies of the same inserts. Every screen test should use one shared set of fixtures, so a change in the entities only has to be fixed once.

Right now CierreTest calls CajaTest.abrirDb, CajaTest.moneda, CajaTest.tarifa and CajaTest.kart, which ties one test class to another's static helpers. ControlTest has its own private moneda, tarifa and kart, and its kart takes a uso value. CajaTest's kart does not. Each of CajaTest, ControlTest and AperturaTest also clears AppDatabase.INSTANCE by reflection on its own. I'm moving all of this into the shared Pantallas helper, which TarifaTest already uses for Pantallas.db(). It gets moneda, tarifa, kart and a reiniciar reset.

Since CajaTest's helpers go away, CierreTest has to switch to Pantallas. The kart helper now takes the uso argument, because ControlTest needs 300 for K1. So K1 and K2 in CierreTest get 0 passed explicitly. I'm assuming 0 matches what CajaTest's kart left by default, but that still needs a check. CierreTest's setUp calls Pantallas.db() and never calls reiniciar, so Pantallas.db() probably resets the singleton itself. I need to confirm that. Once moved, the existing assertions on totals per currency and on the PDF report should pass unchanged.